ProgressDialog lives in several different packages (gui.progress, gui.dialog, gui.preview), and ResultListExporter sits in a top-level placement package. Callers import whichever one they happen to use. There should be one ProgressDialog package and a consistent place for the result-list exporter, and this file should follow that layout so it keeps compiling.

This file imports ProgressDialog from org.belrerio.set.gui.progress and ResultListExporter from org.belrerio.set.placement. Elsewhere the same dialog is pulled in from gui.dialog and gui.preview, so it is split across packages and the import depends on the caller. The plan is to gather it under org.belrerio.set.gui.info and move the exporter to org.belrerio.set.output.placement. Once those classes move, the old imports here no longer resolve. Only the two import lines need to change. The class names stay the same, so the code that uses them can stay as it is, provided the moved classes keep the same constructors and methods, which I should confirm.

The sync starters, the selection frame, the database helpers and the export dialogs get the same import change. I should search the whole project for any remaining gui.progress, gui.dialog, gui.preview or placement references, including wildcard imports. If the gui.* classes really differed, merging them could change behaviour, so I need to check that their APIs match. A full build is the main test, followed by a quick run of a progress dialog and a result-list export.